Images loaded through the BUtils helper show nothing while loading or after a failed load, even though a placeholder image id is worked out for them. Also, if saving a bitmap to disk fails partway, a leftover file is never retried because existing files are never overwritten. Both should be fixed.

In the image-loading helper, an `imgId` placeholder is computed before building `ImageOptions`, but the builder only sets memory caching and the circular flag. So the placeholder is never used, and the view stays blank during loading and on error. I'll pass `imgId` as both the loading drawable and the failure drawable. That is the smallest fix, and I don't need a separate failure image.

In the save method, the file is created and then written. If `write` throws an `IOException`, the stream leaks and an empty or partial file stays on disk. Since the method skips any file that already exists, that broken file is kept for good. I'll declare `fos` outside the try block. In the catch I'll close it quietly if it is non-null, then delete `pictureFile`. It still returns false. A test should force a write failure and check that no file remains and that a later save succeeds.